When a corporate home page is shared, the share card should carry the app's name and a cover link that points at the full-size first image. The same cover handling is being changed in other share paths, and this view should match them so that shares look the same everywhere.

In CorporateHomeHeaderView the share item is built as a ShareInfoData from the share's title, desc, url and parsed images. The last argument is app.getAppConfig().getShareAppInfo(). The cover URL comes from app.getImageUrlProvider().getImageUrl(imageId, imageInfo). Other share paths, such as PersonalHomePageController and MutualMixFeedAdapter, are moving their share covers to ApiUrls.originalImageUrl(imageId). I want this view to do the same, so the cover is the original image and not whatever variant the provider chooses. The info argument is no longer needed. The constructor's last parameter appears to expect the app name, so I pass getShareAppName() in place of getShareAppInfo().

The guard stays the same: a null or empty image list means no cover is set. Only list.get(0) is used. I still need to check that ApiUrls is imported in this file and that getShareAppName exists on the app config. A test should check that a share with images gets originalImageUrl of the first image id as its cover and carries the share app name.